The programme guide's surface colour does not follow the skin's surface colour. It uses the skin's secondary colour, so guide backgrounds can clash with the rest of the app when the skin changes. Guide surfaces should match the skin's surface colour, as the accent already follows the primary colour.

Right now GuideColors.surface() returns KimberThemeKt.getSecondaryColor(). So every guide element painted with surface() takes the skin's secondary colour rather than its surface colour. The class comment says the colours follow the skin, and the accent already does this through the primary colour. The surface is the odd one out: it borrows a colour meant for something else. I'll read the value held in KimberThemeKt.surfaceColorState instead. It holds an m0.v_2, a type whose name is unclear, and I take the packed colour from its field a. Reading the state object when surface() is called should keep it current when the skin switches, in the same way the accent presumably reads the primary colour on each call.

I'll also update the class comment to say the surface comes from the skin. It's worth checking which guide elements call surface() and whether anything else relied on it matching the secondary colour. A test should switch skins and check that surface() returns that skin's surface colour, not its secondary colour.